Event and message codes are written as bare integers across the UI code. Socket room messages use 1, and bus events use 1008, 1009, 1010, 1034, 1038 and 1039. A reader cannot tell what each number means, and a typo would silently listen on the wrong channel. Each code should be referred to by a meaningful name in one place, with behaviour unchanged.

In this settle screen, the socket filter subscribes with filterOne<Any>(1) and calls loadData(). The screen then asks for a push with sendByType(1), and busListen(1010) also reloads. The only hint at what 1 or 1010 mean is a nearby comment. The same literals turn up in RoomManagerDetailActivity, RoomOrderActivity, the item-click helper that calls sendByType(1), and the settle, phone-change and room-manager screens. Every sender and listener has to agree on a raw number. I want named constants: a socket type in the net package, TYPE_ROOM_MESSAGE, and bus codes grouped on Bus, such as BUS_ON_ITEM_CHANGE, BUS_ON_PAY_FINISH and CODE_ORDER_SUCCEED. Per-file private vals would rename things but would not give one source of truth.

The values must stay exactly the same, so that every sender and listener still matches. In this file, TYPE_ROOM_MESSAGE has to be 1 for both the filter and the send, and BUS_ON_ITEM_CHANGE has to be 1010. I need to replace every call site together, including sends like bus.send(1039/1038) in RoomManagerActivity, so that no pair ends up half converted. A test should pin down the constant values, so a later edit to them can't silently break the pairing. While I'm in these files I'll also drop the unused payLauncher variable and rename vague locals such as obj and n.